Disk geometry comes out wrong for FAT-style volumes. The heads and sectors-per-track values read from the boot sector are garbage, so geometry-based CHS figures are unreliable. Geometry detection also hinges on an earlier file-system name match instead of the boot sector itself. The boot sector should be read through the device source's sector-reading path, and geometry derived correctly from its on-disk little-endian fields.

In DiskLayout the boot sector is fetched through the channel's reader. Geometry then branches on fileSystem matching entries in the strings table. In the FAT branch, heads is built from bytes 26 and 25 and sectors-per-track from bytes 24 and 23, high byte first. That is backwards for little-endian BPB fields, and heads overlaps a byte belonging to sectors-per-track, so both values are wrong. I'll read each field low byte at the lower offset: heads from 26 and 27, sectors-per-track from 24 and 25.

I'll gate the FAT branch on the 0xEB short-jump opcode (235), which the read code already treats as the boot-sector marker. The fallback that delegates to the first partition's computeGeometry will run when the first byte is non-zero. This ties detection to the sector contents, not to a name resolved earlier. I still need to check that partitions is non-empty whenever that fallback runs. The read now goes through getManager().readSectors, matching the DeviceSource method signature the driver implements. I'll align the char helper's length test to == 1, as in DeviceManager, and check what its other branch does for zero length. A test should feed a sector with known values at offsets 24 through 27 and assert the resulting heads and sectors-per-track.